The opponent's avatar data lives in static fields named bytesAvatar2 and textureAvatar2. The "2" does not say whose avatar it is, so it is easy to mix up with the player's own avatar. The fields should be renamed so the name says they hold the opponent's avatar.

When someone enters the room, ComeIntoRoomActionExecutor puts the downloaded bytes in Constant.bytesAvatar2. It then posts a runnable to the GL thread. The runnable builds a Texture from those bytes, sets linear filtering, stores it in Constant.textureAvatar2 and sets it as the head of beanEnemyMsg. In Constant, the only hint that these fields belong to the opponent is a comment. Sitting next to bytesAvatar and textureAvatar, the suffix "2" looks like a second copy of the player's own avatar, not the enemy's.

I'm doing a plain rename to bytesAvatarEnemy and textureAvatarEnemy. Behaviour does not change: the handoff through the static field to postRunnable and the texture setup work exactly as before. The fields are public static, so every other reference in the project needs a look as well, or the build breaks. A compile of the whole project is the real check here. Any existing test of avatar loading should still pass unchanged.